The generated parcelable code for Contact calls its identity collection through single-letter methods named a, b and c. The same name covers different jobs: lookup, reservation, storage and key assignment. That makes the read/write identity logic hard to follow and easy to break. The calls should use descriptive method names, matching the other generated parcelables that change alongside it, with serialization behaviour unchanged.

Right now Contact$$Parcelable's read takes the leading int and checks cacheTitle.a(index). If that passes, it checks b(index) and throws the instance-loop exception, or else returns c(index). Otherwise it calls a() to get a reservation, builds a Contact, stores it with a(index1, contact), reads the fields, and stores it again under the stream index with a(index, contact). In write, b(contact) looks up an existing key. If that key is not -1, only the key goes out; otherwise a(contact) assigns and writes a new one ahead of the fields. The overloads of a carry four different meanings, so the read/write symmetry is hard to check.

I'm mapping each call to the collection's descriptive API: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'm not adding wrapper aliases, so call sites name their intent directly. Country, BaseEvent, Address and the other Contact variant move to the same names, and any remaining callers still need a look. Ordering, the -1 sentinel, the exception text and field order all stay as they are. A round-trip test should pin down that a shared instance comes back as the same object when it is written twice, and that a null list still reads back as null.